The dependency wiring in AppModule, and the Dagger component and factories built from it, uses misleading names. A SessionStore is called "localDataSource", an AuthInterceptor is called "repository", and several providers are named after the wrong type. Rename them to match the types they hold so the object graph reads correctly.

Right now provideRepository takes a SessionStore named localDataSource and returns an AuthInterceptor. provideOkHttpClient takes that interceptor as "repository" and builds through a local called mOkHttpClient. The generated-style code follows the same pattern. DaggerAppComponent keeps the SessionStore provider in a field called appContext and the AuthInterceptor provider in preferencesProvider. Its DAO fields are shifted too: historyDao holds CategorieDao and videoDao holds HistoryDao. Anyone reading the graph has to look past these names to find the real types.

I'll rename parameters, locals and fields only. Behaviour stays the same: the same interceptor is added, the timeout stays at 30 seconds, and the provider order is unchanged. I'm keeping the method names provideRepository and ProvideRepositoryFactory, because the factories and component call them by name and renaming them would widen the change. The renames in ProvideOkHttpClientFactory, ProvideRepositoryFactory and DaggerAppComponent, including the networkModule-to-apiServiceModule builder reference and its comments, have to land together. The existing tests only need to show that the build compiles and the client still carries the auth interceptor.